The text loader in TextResources.loadText names its input stream `openResource`. That reads like a verb and looks too much like the `ResourceLoader.openResource` call that produces it. In a method that pulls dozens of lines in a strict order, this makes the sequence harder to scan. I'd like the local given a plain noun name that says what it holds. Behaviour must not change at all: the same lines land in the same fields in the same order, with the same separators. This fits the wider tidy-up of vague local names elsewhere in the game code.

Right now loadText opens "/Text" plus the language number plus ".txt" through ResourceLoader.openResource and keeps the result in a local also called `openResource`. Every later read passes that local to readLine or skipToLineEnd. Most reads use terminator 10. The how-to-play and about texts use 126 and are each followed by a skipToLineEnd on 10. The method reads intro, menu, player-count and round-count lines, then skill labels and the back label. Next come three option lines that every branch consumes, then volume labels, game labels, location names, score texts and the rest. It ends by closing the stream. The only problem is readability. A local that shares its name with the static method that created it reads like a call at every use, and there are many uses.

I'll call it `stream`. That matches the name now used for the InputStream in ResourceReader.readResource, so both places that read resources use the same word. I thought about a longer name such as `textStream`. But the method only has one stream and the name appears on almost every line, so a short noun keeps the repeated calls compact. Pulling the repeated read into a helper that takes an array is an option the loops seem to invite. I'm leaving it out, because the reads are interleaved with reused strings, discarded lines and branch-dependent skips, and restructuring them puts the line alignment at risk.

The rename has to cover every use, including the easy-to-miss ones. These are the bare readLine calls whose result is thrown away in the option branches, the skipToLineEnd calls after the 126-terminated texts, and the final close. If any of these were left on the old name the code would not compile, so the compiler catches a miss. Nothing outside the method refers to this local.

Edge cases stay exactly as they are. If the resource is missing, openResource probably returns null. The first readLine would then throw inside the try, the empty catch would swallow it, and the fields already assigned keep their new values while the rest keep their old ones, as the method's doc comment says. The branch on GameCanvas.musicOn and GameCanvas.language == -1 still consumes three option lines on every path. The last branch still writes the third line into menuLines[3] and leaves optionLabels and optionActions untouched. The separators 10 and 126 are unchanged.

No other file has to change because of this method. The other renames in GamePanel, ResourceReader, MenuController and Gameplay are independent tidy-ups of the same kind, swapping names like `s1`, `th`, `j` and `ax` for descriptive ones. I won't touch readLine, skipToLineEnd or the field names. Callers use the fields, and renaming them would spread the change.

Tests should confirm that behaviour is identical. Loading each language file should give the same values in introLines, menuLines, playerCountLabels, roundCountLabels, optionLabels and optionActions under each musicOn/language combination, and also in howToPlayText, aboutText and the later labels such as quitLabel, which would show any misalignment. A missing-resource case should still return without an exception. A successful load should still close the stream.